Reading the fax-forward SMB host setting gives the wrong value. It should come back as "host:port", the same way the FTP forward host already does (for example "ftp1:2121"). Today the port part does not come back correctly, so admins see a wrong SMB forwarding target. The SMB host should read as "server:port", and a test should cover this so it does not regress.

FaxForwardSmbHostOp sends two requests, one for kmFaxForwardSMBport and one for kmFaxForwardSMBserverName. In sendPortMessage it passes portData into sendMessage, but sendMessage probably stores the reply in cxData, not in the object passed to it. The host request that follows then overwrites cxData. So when the two values are combined, portData holds no port reply. The fix is to copy cxData into portData right after the port request returns, before the host request runs. I'm choosing that over changing sendMessage, which other operators likely share and depend on. A short comment will say why the copy is there. I still need to check that the combining step in getProperty reads portData, and that the FTP operator already avoids this problem.

The test uses the same answering helper as the FTP test. It gives kmFaxForwardSMBport the value 445 and kmFaxForwardSMBserverName the value "srv1", and asserts that getProperty returns "srv1:445". That checks that both replies survive and are joined with a colon in the order host then port.